The offer transformer's event branches call the stream operator through an unclear one-letter method, `i`. That name hides what each branch does and breaks against the public RxJava Observable API. The branches should call the real, readable operator, keeping the same per-event mapping behaviour, so the code reads plainly and builds cleanly.

In OfferTransformer, branches 1, 2 and the else case each pass a FunctionWrapper around an OfferActionFunction to `upstream.i(...)`. Branch 3 uses `publish`. The FunctionWrapper takes an upstream element and returns an ObservableSource, so `i` is plainly flatMap under an unclear name. Other transformers around the project use the same pattern. Probably `i` only resolves against an odd build of the library, if it resolves at all. I'm swapping each call for `flatMap` and leaving the wrapper indices, action indices and the `publish` branch alone. That keeps routing exactly as it is, including the comment that action 1 adds to cart.

I'm not switching to concatMap or switchMap. Those would change ordering and cancellation, and the goal is the same behaviour. Sibling transformers and repositories need the same renaming: `h` becomes the BiFunction flatMap, `A().b()` becomes `toList().toObservable()`, and `Functions.d` becomes `justCallable`. A test should check that each kind routes to the matching OfferActionFunction and that the emitted results are merged downstream.